When the Content tab's in-feed zone serves AppLovin banners, an ad plug is configured, and no banner fills, the advert row should show the configured plug with its light or dark image. Today the plug presenter does not line up with the ad companion code around it: the lifecycle, visibility and utility names it calls do not match. So the display presenter cannot hand it the empty slot, and the row shows no plug. The plug should appear, and its visibility should still be logged.

The presenter's code leans on names that do not fit what the ad companion provides. It subclasses ActivityLifecycleListener for its destroy hook and builds its tracker from AdAnimationConfig.defaultSettings(). Its callback overrides onVisibilityInfo, while VisibilityCallback declares onVisibilityChanged. It calls visibilityTracker.bind(root, activity). It also imports dpToPx and isNightMode from the util package directly. I am switching these to ActivityLifecycleAdapter, defaultRules(), onVisibilityChanged and attach. The extension imports go through ExtensionsKt, which is an unusual form. I still need to confirm that form resolves.

VisibilityCallback makes onVisible and onMeasured abstract. The plug only cares about the visible duration it passes to AdCompanion.logAdPlugVisibilityInfo, so I would rather give those two no-op defaults in the interface than stub them in the anonymous object. Any other implementer that overrides them keeps working. The destroy hook keeps its current rule. Callbacks fire for every activity, so only the owning activity clears the binding and unregisters, and a destroyed sibling activity must not wipe the plug.

DisplayAdPresenterCallbackImpl replaces AdViewCreator with this presenter. It calls createAdView, clearBinding, isWithAnimations and isWithBlockedClickDuringAnimations on it, so I need to check that each exists with matching behaviour. The layout also needs a view binding for the frame and ad_plug_image. A Robolectric test should pin down the user-facing result. It sets up banner zones with fill off and a plug pointing at a local image. It opens Explore and waits until the in-feed container's plug ImageView has a drawable, then asserts the plug is shown.